The album pager adapter inflates its item layout through a hard-coded numeric resource ID, 0x7f030006, in two places. Generated IDs shift whenever resources change, which can silently inflate the wrong layout. Pages should always use the album item layout by its symbolic resource name.

In getView, AlbumPagerAdapter inflates a fresh item view with inflater.inflate(0x7f030006, null) whenever the recycled view is null or has no tag. It then looks up R.id.image and stores the ImageView as the tag. The return statement inflates the same literal again when path equals "". The same method already uses R.id.image symbolically, so the literal layout ID is the odd one out. It only works while the resource table happens to assign that value. I'm replacing both literals with R.layout.album_item so the compiler keeps the reference correct.

For this to compile, the project needs an album_item layout whose image view carries the id image, and that layout probably has to be added or renamed alongside this change. Both call sites must change together, or the empty-path branch could inflate a different layout than the normal branch. A test should check that an inflated item contains R.id.image and that an empty path still returns a newly inflated album item.